The 3D mesh preview ignores the app's colour theme. Its background, grid and panels keep fixed colours, so under a different or dark theme the preview clashes with the surrounding UI. The preview should follow the current theme and update whenever the theme changes.

Right now MeshPreviewContent starts several LaunchedEffects against glView. One applies the preview and rotation modes, one queues zoom events from config, and one rebuilds toolpaths or the model when the layer, mode, summary or config changes. None of them reads the theme, so the GL view never learns the palette and keeps drawing its own colours. I can read the current theme colours from the composition by consuming the local behind F.l0_2.a through Ui.composer. Then I start a separate LaunchedEffect that pushes them to the view, following the existing job-object pattern: a PushViewSettingsJob that takes glView and the colours.

For the key I use themeColors.a paired with themeColors.n rather than the whole colour object. I believe those are the fields the view settings actually use, so the effect only restarts when one of them changes. That assumption needs checking against the job's body. If the job reads more fields, they have to go into the key too, or a theme switch will leave stale colours.

A separate effect keeps theme pushes from triggering a toolpath rebuild. I also need the new job class itself, and probably a settings entry point on the GL view.

A test should switch themes and check that the view receives the new background and grid colours. It should also check that changing the layer alone does not push the settings again.